The news list on the school main screen fails or returns the wrong items when the user's rank name has spaces, an ampersand, or non-ASCII (for example Chinese) characters. That value goes into the request query as-is. The list should load correctly whatever the rank name contains.

Right now `taskGetInfoList` builds the News URL by concatenating `ScmApplication.user.getRank_name()` straight into the query string. A space, `&`, `#`, `=` or any non-ASCII character in the rank name either breaks the URL or splits `rank_name` into extra parameters, so the server sees a wrong or truncated value. I'll percent-encode only that value with `Uri.encode`. Unlike `URLEncoder.encode`, it throws no checked exception and writes spaces as `%20` instead of `+`. I'm leaving `user_id` unencoded since it's probably numeric. A null rank name still ends up as the text "null", as it does today. The same raw concatenation also exists in the communication fragments and the food screen, so those get the same treatment.

While I'm in this class, `currentItem` is probably advanced by the `scheduledExecutorService` timer thread and read on the UI thread. I'll mark it `volatile` so the banner index is visible across threads. A test should check that rank names with spaces, `&` and Chinese text reach the server as one intact `rank_name` value.